ScanStateCollector no longer compiles. The playback result type in app.discover now goes by a different name, and the field that holds the originating request was renamed too. The home screen's result collector has to follow so the build passes and pending-request clearing keeps working.

Right now, in the variant 0 branch, the collector casts the incoming object to PlaybackResult and reads its request field to get the PlaybackRequest. It then compares that against the pending request on HomeViewModel2, so that only a result for the current pending request clears it and may post a message. In app.discover that class is now Outcome, and it exposes the request as mix. The old import and field access therefore no longer resolve. The fix is to import Outcome, cast to it, and read mix. I keep the local variable name playbackResult so the comparison logic after it stays exactly as it is.

I'm not adding an adapter or keeping an alias for the old name, because the import and this one variant 0 branch are the only uses in this file. Other callers of the old type may need a look. A test should feed an Outcome whose mix matches the pending request and check that it is cleared. It should also check that a non-matching one leaves the pending request alone.